The settings screen's shared composable content is stored as properties with opaque names such as `lambda$1836599927` or `lambda$_298623256`. Nobody can tell from a call site which one is the printer title action, which spacer is which, or which loading card is meant. Reviewing or changing the settings screen means opening each body to find out. Please give every one of these properties a name that says what it renders and where it is used, for example the store name row or the device list loading card. Behaviour and rendering must stay exactly the same.

The object `ComposableSingletonsSettingScreenKt` holds one composable value per static piece of the settings screen. Among them are the pending print tasks entry, the menu card style row, the DMS entry, and the store name row that collects `ShopInfoManager.shopInfoState` and `DiningQueueTerminalShopStore.state`. There are also several 8-sdp spacers, the KDS pickup section, the device header, the loading and empty placeholder cards, and the `SettingScreen` preview. Each is bound to a name like `lambda$662250250`. Thin wrappers such as `LazyItemScope.KdsStationSpacer()` or `PrinterTitleAction()` call straight through to these properties. The meaning lives only in the wrapper names and the doc comments, not in the properties themselves.

Why these names take this form is unclear. The practical problem is that they carry no information. It is worst where bodies are identical or nearly so. Five properties render the same `Spacer(modifier = Modifier.height(8.sdp()))`. Two `SettingPlaceholderCard`s share the `setting_loading_device_list` title and differ only in their description. Right now the only way to tell them apart is by the numeric suffix.

I plan to rename each property after the wrapper that uses it, in lower camel case. That gives `printerTitleAction`, `generalMenuCardStyle`, `generalDms`, `businessStoreName`, then `businessOrderSpacer`, `businessSyncSpacer` and `businessDataResetSpacer`, then `kdsStationSpacer`, `kdsPickupSettings`, `deviceListLoading`, `shopDeviceEmpty`, `shopDeviceHeader`, `shopDeviceLoading` and `deviceGroupSpacer`. The preview becomes `settingScreenPreview`.

One could merge the identical spacers into a single value, or delete the object and inline the bodies into the wrappers. Merging would lose the link between each wrapper and its own property, and it would make later per-group changes harder. Inlining changes structure rather than names, and the task asks for no change in behaviour. Renaming keeps every body, type and receiver exactly as it is. That includes the `@Composable LazyItemScope.() -> Unit` versus `@Composable () -> Unit` split, which I must keep for the printer title action and the preview. I leave the `@Suppress("ktlint:standard:property-naming")` annotations and the backticked object name untouched, so this stays a pure rename.

The same kind of naming appears in the sibling objects. The table clear heading in `ComposableSingletonsTableClearSettingSectionKt` becomes `tableClearGroupTitle`. The empty slot in `ComposableSingletonsSettingScreenPlaceholdersKt` becomes `emptyContent`. I'll rename those in the same pass so the convention is consistent.

Every caller has to follow the new names. The wrapper functions call these properties directly, passing `this` for the scoped ones. Whatever uses `settingScreenPreview`, `tableClearGroupTitle` and `emptyContent` still needs a look, because a missed reference simply won't compile. No reflection or string lookup should depend on the old names, but I'll search for the `lambda$` prefix to be sure.

For verification, the module compiling is the main check, since the properties are `internal`. A test or screenshot check should confirm a few things. Each wrapper still renders the same content: the store name row still reflects shop info, the two loading cards still show their different messages, and the spacers keep their 8-sdp height. The preview should still render with `SettingSection.GENERAL`.